The view-handling code is hard to follow because several field names say the wrong thing. In the draggable layout, the list of MediaPreviewView items is called `buttons` and the list of StrokeOutlineView items is called `icons`. On each client session, the overlay views are called `audioDecoder` and `videoDecoder`, so they read like media decoders. Anyone changing the scale, drag or layout code has to work out what each name really holds. The names should describe the preview and outline views they hold. Nothing on screen should behave differently.

In the scale gesture handler's onScale, the code reads several parallel lists on the owner layout using one selectedIndex. It casts the entry from `views` to a TextureView, the entry from `buttons` to MediaPreviewView, the entry from `labels` to TextView and the entry from `icons` to StrokeOutlineView. The preview is given the video's own LayoutParams object. The label is placed one label height above the video. The outline is sized one border width larger than the video and tall enough to hold label plus video, and it is shifted half a border up and left. After that, the handler walks MainActivity.clientSessions. For each session that has a texture view with a tag, and whose SampleHolder index differs from the selected one, it moves `audioDecoder` to the texture's x,y, the title just above that, and `videoDecoder` half a border further out.

The names are where the trouble starts. Going by how they are used, `audioDecoder` gets the same position as the texture, which is what the preview does, and `videoDecoder` gets the outline's offsets. The layout task confirms this: it gives `audioDecoder` the texture's LayoutParams and gives `videoDecoder` the frame sizing. So these are probably preview and outline views, and nothing decodes anything. In the same way, `buttons` holds previews and `icons` holds outlines. The comment above the selectedIndex lookup has to list "views, buttons, labels and icons", and a reader then has to map each of those to the real type through the casts.

I am going to rename them: `buttons` to `previews`, `icons` to `outlines`, `audioDecoder` to `previewView` and `videoDecoder` to `outlineView`. I also want the comments brought in line. I could leave the fields alone and add explanatory comments, or add accessor methods with clearer names. But comments already try to explain things here and they drift. Accessors would leave two names for the same thing. A plain rename moves the meaning into the identifier, where the compiler checks every use.

This has to be a pure rename. Every coordinate expression stays as it is: the half-border offsets here, the finalIconWidth and finalIconHeight offsets in the drag callback, and the outline snap in DraggableLayout, which has no offset. The addItem ranges must keep mapping 40–49 to the preview list and 50–59 to the outline list, with the same base subtraction. The lists still have to stay parallel, so that one index means the same tile in views, previews, labels and outlines. I will not touch the selection test in the loop or the null checks on textureView and its tag.

Other code has to move at the same time. DraggableLayout declares and initialises the lists, and its class comment and addItem comment name them. DragCallback positions previews and outlines while a view is dragged and when it is released. The JPEG layout task sizes the preview and outline on each tile. The session class declares the two fields, and whatever code creates and adds those views still needs a look; it probably assigns them by the old names. I also need to search the rest of the code for any remaining `audioDecoder`, `videoDecoder`, `.buttons` or `.icons` uses. That includes places that might look them up by string.

For verification, a clean compile catches most missed references. A behavioural test should pin down what must stay unchanged. After a scale gesture, the selected preview should share the video's LayoutParams. The outline width should be the video width plus the border width. The x,y of each non-selected session's preview should equal its texture view's x,y. Each non-selected outline should sit at x minus half the border and at y minus the title height minus half the border.